The analytics calls on the Contact Us screen seem to be out of step with the rest of the app. The FAQ interaction and internal-link tracking, and the support-search logging, read the user's login status, id and type through application accessors that do not look like the current source of user details. The static tracking calls also look like they target the wrong tracker. The file also imports the tracker twice. I want this screen to build, and its FAQ and "Ask Us" events to carry the same user details as the rest of the app, so Contact Us reports stay consistent.

Right now, trackEvent calls a static trackFaqInteraction on the imported AnalyticsTracker. It builds the login status, user id and user type from App.getInstance().getAnalyticsContext(). logSupportSearch creates an AnalyticsTracker instance and reads UserParams from App.getInstance().getUserManager(). The two FAQ and topic handlers also call a static trackInternalLink on the imported tracker. The import of app.analytics.AnalyticsTracker is listed twice, which is only noise. Two accessors are involved, getAnalyticsContext and getUserManager, and I probably want one source of user details, read from the booking params, so both paths report the same values.

The static trackFaqInteraction and trackInternalLink belong to the tracker in app.analytics.tracking. The instance-based trackFaqSelection stays on app.analytics.AnalyticsTracker. Both classes have the same simple name, and the imported one already owns it in this file. So I plan to fully qualify the static calls rather than swap the import, because that would break the instance use in logSupportSearch. In trackEvent, I map loggedInStatus to the old login status, userId to user id and memberType to user type. I keep the argument order category, action, screen name, then the three user values. I also drop the duplicate import.

Edge cases: I'm not sure whether getBookingParams() or its getUserParams() can return null before login. That needs a look, because both methods now dereference userParams directly. Other callers of getAnalyticsContext or getUserManager elsewhere probably need the same treatment, and should be checked. A test should open an FAQ and submit an Ask Us topic. It should check that the selection, interaction and internal-link events fire, that the screen names are "Contact Us:Top 5 FAQs" and "Contact Us:Ask Us Questions", and that the internal link is "Contact Us:" plus the name. It should also check that the user id, logged-in status and member type match the booking params' UserParams.